In the Bluetooth connect routine, a local copy of the serial port UUID is declared and then only handed on to the connect helpers. It adds nothing and suggests the UUID might vary. The code should pass the serial port UUID straight through so the fallback chain reads more plainly.

Today connectBluetoothDevice declares a local `uuid` set to SERIAL_PORT_UUID and passes it to tryInsecureServiceRecordConnect and tryRfcommServiceRecordConnect. Nothing in the method reassigns it, so the indirection only makes a reader wonder whether the UUID can differ per attempt. I'll drop the local and pass SERIAL_PORT_UUID directly to both helpers. The other option the code invites, turning the UUID into a method parameter, would widen the public surface for no present need, so I'm not doing that.

Behaviour stays the same. The same constant reaches the same helpers, and the chain of `socket == null` guards still runs in the same order. The later createRfcommSocket step does not appear to use the UUID, but I should confirm that no later code in the method still references `uuid`. No callers are affected. There is no new behaviour to test, so any existing connect tests only need to keep passing.